The row-building code in WeMediaRecommendCard is hard to follow. Its locals have generic names like color, color2, view, relativeLayout, textView through textView4 and layoutParams2 through layoutParams5. The cleanup loop uses size2 and i2, and the click-binding code uses view2. A reader has to trace each variable to learn whether it is the avatar, the name, the description, the summary, the follow button, a divider or the row container. I want these locals renamed after the role each one plays. Behaviour must not change at all: the same views, ids, layout rules, colours and listeners.

For each article index past the views already built, the card builds a row. It adds a divider first when the index is above zero, then a RelativeLayout holding a circular NetImageWrapper (id 2) and three TextViews (ids 3, 4 and 5) chained with BELOW rules. A follow TextView (id 6) sits at the parent bottom. The pieces are stored in a CardViewHolder, and the row is tagged with it and recorded in itemViews. Later code binds the follow button and sets a FollowClickListener on the container. A trailing loop hides the spare rows and their dividers when the item count shrinks.

The trouble is naming only. Two colours are called color and color2. One is the grayblue used for the name text, the follow text and the follow background. The other is the gray10 used for dividers, but nothing in the names says which is which. The text views are numbered in creation order, so telling the description from the summary means checking the setId call or the text-size dimen. The layout params are numbered too, and layoutParams is a LinearLayout.LayoutParams while layoutParams2 to layoutParams5 are RelativeLayout ones. That mismatch is easy to trip over.

I'll name each local after the holder field it ends up in: avatarView, nameView, descView, summaryView, followButton and rowLayout. This makes the holder assignments read as identities, such as cardViewHolder.nameView = nameView. I'll name the params after what they position (dividerParams, nameParams, descParams, summaryParams, followParams), so the LinearLayout-versus-RelativeLayout difference matches the divider-versus-row difference. The colours become textColor and dividerColor. dimenInt becomes iconSize, since it serves as both the bitmap size and the layout size. In the bind block, view2 becomes rowView. In the cleanup loop, size2 becomes itemCount and i2 becomes row. I'm not touching the raw numbers such as 3 for BELOW, 12 for ALIGN_PARENT_BOTTOM, 17 for CENTER, -1 and -2 for match and wrap, and 0 and 8 for visibility. Swapping them for constants would be a wider edit, and the existing comments already explain 3, 12 and 17. Pulling row construction into a helper method would also read better, but it would change the method's structure, and I want this to be a pure rename.

I need to watch for collisions. Names like nameView or followButton must not shadow fields of the same name on this class. Probably none exist, since those names live on CardViewHolder, but I still need to check the class's fields. The outer loop variable i stays as it is. rowView is declared in a different block from rowLayout, so there is no clash. The rename must also catch every use. In particular, the follow button's background drawable and text colour both take the grayblue value, so both must become textColor. Using dividerColor there would silently change the look. The FollowClickListener takes the container twice, as the receiver and as an argument, and both must become rowView.

Nothing outside this method refers to these locals, so no other file needs changing. The comments that mention ids 2 to 6 and the divider layout still hold as written.

No new behaviour needs a test. A rendering test or check should confirm that a card with three items still yields row, divider, row, divider, row. The follow button should keep the grayblue colour and its id of 6, and the getters that look up ids 2 to 6 from a single row should still find the same views. Shrinking from five items to three should still hide rows 3 and 4 along with dividers 2 and 3.